The `$serializer` classes in `User` and its nested types declare the project-local `serialsupport.GeneratedCodec` interface. Other model classes do the same with their own local interfaces under different names and packages. Every `$serializer` should implement the standard kotlinx.serialization `GeneratedSerializer` interface, the one the library expects from plugin-generated serializers. This stops a per-package alias from standing in for the library contract and keeps all the model classes consistent.

Right now the three `$serializer` classes in this file all implement `GeneratedCodec`, which is imported from `serialsupport`. Each one has an `INSTANCE` singleton and a `PluginGeneratedSerialDescriptor` field. One of them is the top-level serializer for `User`, described in its comment as a single shared INSTANCE. The other two sit in nested classes, one with the `serializers` array of `ListCodec`s and one with the `views` and `fendazo` fields. The sibling model classes follow the same pattern with `PluginSerializer`, `GeneratedClassSerializer` and `GeneratedKSerializer`, each from a different local package. These are probably thin copies or aliases of the same library interface, and that scatters one concept across several names.

The fix is to implement `kotlinx.serialization.internal.GeneratedSerializer` directly and drop the local import. The file already imports `PluginGeneratedSerialDescriptor` from that package, so this fits. I could redirect `GeneratedCodec` to extend the library type instead, but the other files are all being switched to the library interface too, so keeping the local alias would only preserve the inconsistency. `GeneratedSerializer` expects `childSerializers` plus the `KSerializer` methods. I still need to check that each `$serializer` already provides those with matching signatures, and whether anything else still refers to `GeneratedCodec` before it can be deleted.

A test should serialize and deserialize a `User` and both nested types through their `$serializer.INSTANCE`. It should also assert that each instance is a `GeneratedSerializer`, so that lookups relying on that interface keep working.